When there is no current class, the disabled "Add BookMark" menu title is greyed out using a bare negative integer as its colour. Nobody reading it can tell what colour that is. The grey should be written as an obvious, named colour, look exactly the same as now, and be consistent wherever this menu state appears.

When mCurrentClassId is reset to 0, HtmlViewActivity builds a SpannableString "Add BookMark" and applies a ForegroundColorSpan with the literal -7829368. It then sets that as bookMarkMenuItem's title, disables the item and hides classInfo. As a signed ARGB int, -7829368 is 0xFF888888, which is exactly the framework's Color.GRAY. Switching to Color.GRAY keeps the rendered colour identical and makes the intent readable. That means adding the android.graphics.Color import.

I could pull the colour from a theme attribute or a colour resource so it follows light and dark themes. That would change how the item looks, though, and this is only meant to be a readability fix. HtmlViewFragment has the same block with the same literal, so I change it in the same way and keep both screens in step. No logic changes. A check only needs to confirm the disabled title still renders at 0xFF888888, and that the enabled path still works as before.